Across the app, many unrelated methods are named playShakeSound. Examples are the upload-failure handler in the certify screen, view setup, data loading, handler setup and bitmap clipping. None of these plays a sound, so the name misleads readers and hides what each call does. Each method should get a name that says what it actually does, with no change in behaviour.

In CertifyCallback, every failure path calls activity.playShakeSound(). That covers a non-zero status, a JSONException and a transport error in onFailure. But that method on WebviewCertifyActivity only shows the "upload failed" toast and dismisses the progress dialog. Its own doc comment already says so, and the comment in the callback that talks about a "shake sound" is misleading too. The name is reused with unrelated meanings all over the project. One catch-all rename, or leaving it as is, would keep the confusion, so I give each method its own name that matches its body. Here that is showUploadFailure. It stays synchronized and final, and the toast text and dialog handling stay as they are.

Every caller has to move along with its method. In this class that means the three call sites. The others are the certify activity, LBSActivity and its listener, the verification, notification, publish, feedback, wallet, balance, applied, share, edit-info and clip-picture screens, the screen behind the delete receiver, and the listeners and that receiver. Comments that name the old method should be updated as well, and I still need to check that the stale "shake sound" comment here gets fixed. The calls are made directly, not through reflection, so the compiler will catch any call site I miss. A test should confirm that each failure path still shows the toast and dismisses a showing dialog.